The check for whether the server player has the levlrs:born advancement is copied word for word into more than one test class, TraitChoiceTest and ResetTest among them. I want one shared check that every test can use, so the lookup exists in one place and cannot drift.

Today TraitChoiceTest and ResetTest each define their own private born() method. Each one looks up the levlrs:born advancement through the integrated server's advancement manager, then asks the server player's advancement progress whether it is done. The two copies are identical, and each class imports Advancement and ResourceLocation only to support it. Both classes already extend HostTest, which provides mc() and serverPlayer(), so the natural home is a protected born() in HostTest with a short doc comment.

I am choosing the base class over a static utility because the method depends on mc() and serverPlayer(), which already live on HostTest. Once it moves, TraitChoiceTest drops its private copy and the two imports it no longer needs, and ResetTest gets the same cleanup. I should probably check that no other test still declares a private born() with a different signature. No behaviour changes, so the existing assertions that use born() in both classes, such as beginGivesTheTraitShownGrantsBornAndCloses, are the tests that pin this down and should still pass.